When BoxQueueHistory fails to look up its box, the exception is swallowed without a trace. getBox just returns null and a later call retries. Nobody can tell why boxes come back unresolved. Failures should be recorded so they can be diagnosed, and the existing retry behaviour should stay the same.

Right now the catch block in BoxQueueHistory's box lookup catches any Exception, sets mBox to null, and carries on. The comment explains the intent: leave the box unresolved so getBox returns null and a later call tries again. That retry-on-null behaviour is sound, but the exception itself disappears. A persistent failure, such as a bad key or a backend error, looks the same as a transient one. Nothing shows what went wrong.

I'll keep the swallow-and-retry semantics and log through EventLog.logException. I'll pass this as the source and a context string that includes getTrackedObjectKey(), so each entry ties back to the specific tracked object. I'm not rethrowing, because callers expect null and a later retry. One thing to watch: if getBox is polled often while lookups keep failing, every attempt logs, so the volume probably needs a look. A test should force the lookup to throw and check that getBox still returns null, that a logged entry names the key, and that a later successful lookup resolves the box.